Several shared helpers and fields have names that don't say what they do, and call sites read wrongly because of it. The bitmap font's height, width and draw methods look like the platform font API, and the canvas cleanup call sounds as though it releases everything. The battle reward code adds money to a field called maxCount, and the NPC paint call is named paintOverlay. Callers such as the battle screen and the prompt dialogs should use the renamed members, so the code says what actually happens. Gameplay and rendering must stay exactly the same.

The battle screen calls many shared members. After loading a map it renders the stage background, then calls GameCanvas.releaseAssets and System.gc. On victory it adds expGained to healthValues[11] and moneyGained to game.player.maxCount. In paint it calls paintOverlay on npcC, npcB and npcA in that order. It sizes and draws the victory, level-up and flee boxes through renderState.font using getHeight, stringWidth and draw. None of these names fits what is done. The font is the game's own glyph font, not the platform one, but getHeight and stringWidth read like the standard API, and draw is vague. releaseAssets promises more than a tile image cleanup. A money counter called maxCount invites misuse.

The cause is naming in the classes that own these members. Those classes are being renamed alongside this file. The font gets getGlyphHeight, measureText and drawText. The canvas cleanup becomes freeTileImages. The NPC paint call becomes paintSlots, and the player's money field becomes cursor. That last name is also unclear to me, but it is what the player class now uses, so the reward line has to follow it. The battle screen won't compile until every call site matches, so the job here is to update each reference, nothing more.

I could keep the old names as deprecated aliases that forward to the new ones, which would shrink the change. I'd rather not. Two names for the same font method are exactly the confusion being fixed, and aliases tend to stay forever. A clean rename across all callers lets the compiler find every stale reference, and that is the best guarantee that nothing was missed.

Everything apart from the names has to stay identical. The box arithmetic must not change. The victory box is five glyph heights tall and the expText width plus 20 wide, centered on 120 and 145. Its lines step down by one glyph height plus 3, then by twice the glyph height (via << 1) plus 5. The level-up box is one glyph height plus 10 tall. The flee box uses boxHeight >> 1 for its vertical offset. The colour -1426063361, the false flag and the trailing 0 passed to drawText stay as they are. The NPC paint order C, B, A also stays, as does its place between controller.paint and controller.paintUnitLabels. The timer checks at 60 and 50 don't move either. The reward still adds moneyGained, only into the renamed field, so the player class should be checked to confirm cursor really is the old money field and not a separate one. The garbage-collection call after the tile cleanup stays.

Other callers change in step with this one. The music prompt sizes its box and label with the font methods. It calls playTrack or mute instead of turnOn and turnOff, and positions its menu with setPosition instead of moveTo. The save prompt and rest dialog use the same font calls. RestDialog also measures text through GameState.measureText, which keeps its name. Other files that use the font, the canvas cleanup, the NPC paint or the money field probably need the same edits, and a project-wide search for the old names should turn up none before I finish.

For testing, a clean compile with no references to the old names is the first check. Beyond that, a test should fix the victory panel's size and text positions for a known font, compared before and after. It should also check that winning a battle raises the player's money by exactly moneyGained and experience by expGained. Finally, music on and off should behave as before from the prompt.